On the Settings screen, the entries 直播间打印内容设置, 弹幕打印配置, 弹幕映射配置 and 理货端配置 do not lead to working pages yet. A seller cannot set up per-room print content, build comment print templates, define comment-to-value mapping rules, or configure shelf number ranges. Without these, live-stream printing still needs manual work. Each entry should open its own page, and the screens reached from those pages (detail and edit views) should open too. Leaving a page should return the user to where they came from.

This file is the app's registry of pages. Near the top, each page gets a component class built with CreateVueComponent from its Gen… class, its props and its styles, plus a factory lambda. Further down, createApp maps route strings to those classes. The settings routes today end with "/pages/setting/tagList", "/pages/setting/tag" and "/pages/setting/newTag", and the tools routes follow. Any page that is not in this map cannot be reached by navigation, however complete its class is. So the new settings screens have to be registered here as well as written.

Seven screens are involved. Four of them are reached straight from the settings hub: the live-room print settings, the comment template list, the mapping rule setup and the shelf setup. The other three are reached from inside those pages: a live-setting detail view, the single comment template editor and a matrices page. I will add one component class for each, next to the existing settings entries and using the same pattern. I will also add the matching route entries in createApp, between newTag and the tools routes, so the table stays grouped by section. I considered registering them lazily or in a separate map, but nothing else in the file works that way. Keeping one flat table means the router sees them exactly like the pages it already knows.

The route strings are where this can go wrong, because a page class and a navigateTo call can both be correct and still miss each other over a typo. The live-setting page, for example, calls goTemPlateList with a route for its "管理" links. The settings hub and the list pages probably navigate by URL as well. So I will use "liveSetting", "liveSettingDetail", "messageList", "messageSetting", "messageMapSetting", "shelSetting" and "matrices" under "/pages/setting/" in both places. "shelSetting" looks like a misspelling of shelf, but it has to match exactly what the callers and the page config use, so I will keep it as it is rather than tidy it in only one place.

Other parts change together with this. The seven Gen… page classes have to exist with props and styles companions, or these declarations will not compile. The hub has to show the four entries. The page configuration probably needs the same paths listed, which I still need to check. Each new page loads the stored user in onLoad and sends the user to login if there is none, so it behaves like the pages already there. The live-setting page also reloads its lists in onPageShow, because the template and mapping lists can change on the pages it links to.

For tests, the basic one taps each hub entry and checks that the current route equals "/pages/setting/" plus the expected page, then goes back. That catches any gap in this table directly. Beyond that, the flows should run through the registered routes. A comment template should be created, opened in the editor, changed and deleted, and the stored data should be checked at each step. Mapping groups should be validated, searched, edited, copied and deleted. Shelf ranges should reject a start number larger than the end number. These flows only pass if every screen they move through is in the route map.

I will not touch any existing entry, so the tag and tools pages keep the routes and classes they have now.